Call-state checks across the app compare CallManage's status against bare numbers such as 2 and 3. Readers cannot tell which call state each check means, and comments repeat the numbers. The checks should read as named call states, with behaviour unchanged.

In the push receiver, both onMessage and onNotifyMessageOpened skip opening CallReceiverActivity, or relaunching the app, when CallManage.inst.getStatus() equals 3. Elsewhere, ActivityHome jumps to the call receiver when the status is 2. IntentManager's jump2FamilyChat and jump2CallAuto, and FamilyChatActivity.initVariable, block with a toast when it is 2 or 3. Nothing says that 3 means a call is running and 2 means a call has been requested, so every reader has to work that out again.

I will compare against CallManage.STATUS_START and STATUS_REQUEST at each call site. Those constants need to exist in CallManage with values 3 and 2, so that every comparison keeps its exact meaning; I still need to check their declarations. I am only replacing literals, not adding predicates like "isInCall", so the logic stays visibly the same. I will rewrite the comments to name the states instead of the numbers. FamilyChatActivity's two MusicPlayManager.playStatus == 1 checks get the same treatment with STATUS_PLAYING. A test should confirm that the jump is suppressed only while a call is running, and still happens in every other state.